In EffectsActivity, the AdController field is named mAccess. The name says nothing about what the field does. It is the ad controller used when the user leaves the screen: on save, on cancel and on the back key. Next to it, the banner field is clearly named bannerAds. Please give the interstitial controller a name that matches its role so the ad handling reads consistently. Behaviour must not change at all.

Right now the activity holds two ad objects. bannerAds is a BannerAdManager attached to the view with id du. mAccess is an AdController built in onCreate with a decoded empty string and an empty AdListener2 array. mAccess is used in three places, each time through launchActivityNoExtras with a null class. Two are the click handlers that finish the activity after launching, and one of those first captures the GPU image into PhotoEditor.baseBitmap. The third is the KEYCODE_BACK branch of onKeyDown, which passes true instead of false and returns false. The name mAccess hides that this is the interstitial path. I'm choosing interstitialAds because it pairs with bannerAds and describes what the field does. I'm not wrapping the calls in a helper, since that would be more than a rename.

The field is private, so the rename is contained in this class. I need to update the declaration, the assignment in onCreate, both onClick handlers and the back-key case. I'll keep the arguments exactly as they are, including the true/false difference between the back key and the buttons, and the call order before finish(). The change is purely a rename, so I don't need a new test. A compile check, plus confirming that the back key and both buttons still trigger the controller as before, is enough.